When debug sound is enabled, every debug step event in StepCounter creates a new ToneGenerator and never releases it. On a busy step stream this wastes audio resources and can make debug beeps fail after a while. Debug beeps should keep working without piling up tone generators.

Right now, when the debug event fires (not silenced and sound enabled), StepCounter builds a fresh ToneGenerator(4, 100), calls startTone(93, 200) on it and drops the reference. Each ToneGenerator holds a native audio track until it is released or garbage collected, so a steady stream of events keeps creating new ones. That probably leads to the audio system refusing new instances and the beeps going quiet. I could release each generator after its tone finishes, but that needs a delayed callback and adds timing logic. Simpler: keep one generator in a field on the StepCounter, create it lazily the first time a beep is needed, and reuse it. Calling startTone again on the same generator cuts off any tone still playing, which is fine for a short debug beep.

The field stays null when debug sound is never turned on, so nothing is allocated in normal use. Nothing releases the cached generator yet. Whether StepCounter has a teardown point where release() should be called still needs a look. A test should check that many debug events in a row create only one generator, and that no generator is created while debug sound is disabled or debug output is silenced.